The generated view-binding classes look up every child view through a static helper on ViewBindings whose name, `a`, says nothing about what it does. Anyone reading or debugging a binding's `bind` method, such as the frames-tear description dialog, the webview layout or the base dialog fragments, has to go and look up the helper before the lookup code makes sense. We want these calls to use a descriptive name for the child-view lookup across all binding classes, with the binding behaviour left exactly as it is.

Right now `CommonFramesTearDescDialogLayoutBinding.bind` sets `id` to a resource from `ModuleResources.id` for each child. It calls `ViewBindings.a(rootView, id)`, casts the result to the expected widget type and, on null, breaks out of the `missingId` block. The comment says that block then raises an exception naming the first id that is missing. The root itself, `settingFramesItemRoot`, is not looked up at all. It is a straight cast of `rootView` to `RoundRectView`. The logic is sound. The trouble is only that the name `a` is unclear and tells a reader nothing.

The same pattern repeats in the other binding classes: `CommonLayoutNewNegativeBubbleBinding`, `CommonWebviewLayoutBinding`, both base dialog fragment bindings and `HomeBebo2DialogLayoutBinding`. That last one assigns the result without a cast, so the helper is probably generic in its return type. Since every class goes through the same helper, the clean fix is to give it a name that says what it does, `findChildViewById`, and move every call site over to it. I am choosing a plain rename over two other routes. The first is adding a second, well-named method next to `a` that delegates to it. That would leave two names for one operation, and the opaque one would keep turning up. The second is inlining `rootView.findViewById(id)` at each site. That spreads the lookup semantics across dozens of files and could quietly change behaviour if the helper does anything beyond a plain find. I still need to check the helper's body before assuming it doesn't.

Nothing about control flow should move. Each lookup that casts keeps its cast: `ImageView`, `TextView`, `ConstraintLayout`, and `WebView` in the webview binding, where a view of the wrong type still throws `ClassCastException` at the cast. Each lookup keeps its null check and its `break missingId`. The order of lookups stays the same, so the exception still names the same first-missing id. In the frames-tear binding, `tearDescFp1Root` is still checked after the root cast. In the bubble binding, `contentRoot` is still checked last.

The rename has to reach everywhere at once. The `ViewBindings` class itself needs the method renamed. Every binding class in the project that calls `a` needs updating too, including ones beyond the six I have been looking at. If anything outside the bindings calls `ViewBindings.a`, reflective users or keep rules included, it would break at compile time or at runtime. A project-wide search for the old name is needed before I call this done. If the bindings are regenerated by tooling, the generator's output must produce the new name too, or the next build will bring `a` back.

One subtle case is whether `a` is overloaded or used for unrelated purposes elsewhere on the same class. A blind textual rename could then catch the wrong method. I'll rename through the IDE's symbol refactoring rather than text replacement, and confirm that only the lookup helper moves.

For tests, the behaviour to pin down is unchanged binding semantics. Inflating each affected layout and calling `bind` should return a binding whose fields are the expected child views. A root missing one of the required ids should fail with the exception naming that id. Where two are missing, it should name the first in lookup order, for instance `close_iv` ahead of later ids in the frames-tear dialog. A compile of the whole project with no remaining reference to the old helper name is the other half of the check.